The download plugin behaves badly in two ways. When a page calls stopDownload, restartDownload or cancelDownload with a download code that has no running download, it gets no clear answer. And the "file is already downloading" error reaches the page as garbled text, not readable Chinese. Each of these calls should return a plain error with a readable message when the code is unknown. The duplicate-download message should also arrive intact, so the page can show it to the user.

In execute, the stop, restart and cancel branches look up threadMap.get(downloadCode) and call setIsStoped or setIsCanceled on the result straight away. If the code was never started, or has already been removed, that call throws a NullPointerException. The generic catch then logs e.getLocalizedMessage(). An NPE there can have a null message, and Log.e with a null message can itself fail. Even when it does not, the page gets an ERROR with no useful text. The duplicate-download path builds its message with new String(bytes, "ISO8859-1"), which turns the UTF-8 bytes into mojibake. The test currently has to reverse that by re-encoding.

I'll add an explicit null check in each of the three branches. Each one throws an Exception carrying "没有该下载", so the existing catch turns it into an ERROR result with that message. I prefer this to catching the NPE, because it names the actual condition. I'll pass the duplicate message directly as a Java string. Both catch blocks will log String.valueOf(e.getLocalizedMessage()) so a null message cannot break logging. ApplicationPlugin's catches need the same logging change.

For the tests, the duplicate-download assertion should compare directly against the quoted "该文件正在下载". A loop over stop, restart and cancel with an unknown code should each return the quoted "没有该下载".